The view models drive the loading dialog with bare integers: showLoading(0) to open it, showLoading(1) to report success, showLoading(3) to close it. Nobody reading HomeInfoViewModel, HomeListViewModel, ZoneScheduleViewModel or HolidayModeViewModel can tell what these numbers mean without opening the base class. A wrong number is easy to pass, and a reviewer is unlikely to notice it. I want every loading-state call in these view models to say what state it asks for by name. Behaviour must stay the same: the same states, sent at the same points, with the same values.

Right now HomeInfoViewModel sends showLoading(0) before a request. In the demo branch of the remove-home path it sends showLoading(1) once the delay runs out. On the user-access path it sends showLoading(3) on demo completion, on onSuccess and on onFailure. The comment above the optional spinner also names showLoading(3) literally. The same numeric pattern repeats in HomeListViewModel, ZoneScheduleViewModel and HolidayModeViewModel, and probably in other view models too. The root cause is that showLoading takes a raw int, so each call site hard-codes the meaning of 0, 1 and 3.

I'll switch each call to named values from the shared utils Constant class in com.daltano.ember.commom.utils: SHOW for 0, SUCCESSFUL for 1, DISMISS for 3. Those names fit how the code already uses the numbers. 0 opens the spinner. 1 follows a finished demo result. 3 closes the spinner on both success and failure, and HomeListViewModel also sends it while offline so an open spinner gets dismissed. I still need to check that Constant holds exactly those integer values. If it doesn't yet, the constants go there, since this whole cleanup depends on them matching. I'm keeping the int parameter instead of moving to an enum or typed method. An enum would mean touching BaseViewModel and every observer of the loading LiveData, and that is far more than a readability fix calls for.

Edge cases: the value 2 never appears in these files, so I'm not inventing a name for it here. The comments that quote showLoading(3), or that say showLoading(1) with no earlier showLoading(0), should use the new names so they stay accurate. Each file needs the Constant import. The semantics stay untouched, including quirks such as HomeListViewModel's demo remove path calling SUCCESSFUL without SHOW.

A test should check that these calls send the same integers as before. Concretely, observe the loading LiveData in demo mode and assert that a remove-home run yields SHOW followed by SUCCESSFUL. It should also assert that a user-access load ends with DISMISS whether or not the spinner was shown.